The chat panel in the group video room has two gaps in its coverage. First, nothing checks that a visitor who is not yet allowed to speak cannot push text through the send button when the input is disabled. Second, nothing checks that a system line with no sender shows only its text, as when "Bob" joins the video. Both should be pinned so regressions show up.

In the chat test, joining an open group where visitors may not speak only checks that the input is disabled. That leaves open whether tapping the send button still sends whatever was already in the field. I want to put text into the input while it is disabled, tap send, and check that the host's avService recorded no sent messages. The visitor-speak broadcast that follows should still enable the input as before. I use a real touch, with down and up MotionEvents dispatched to the button and then an idle, rather than performClick. That way the check goes through the same touch path a user takes. A small tap helper keeps this readable and lets other tests reuse it.

Separately, a member-video-in event from the engine produces a system line. Its row should read just the nickname followed by the join text, with no sender prefix or separator. So I register the nickname "Bob" for 10002 and fire onMemberVideoIn. Then I assert that the last row's text equals exactly that string. If the row renders any leading sender label or colon, this test fails. If the chat code currently prefixes empty senders, it probably needs fixing alongside.